The home seven-day new-user V3 item binding does not expose the goods flipper, the new-user countdown view, or the multi-activity list. The layout defines views with the ids flipper_home7day_goods, new_user_countdown_home and rv_multi_activity, but the binding class has no typed references to them. Code that needs these views has to look them up by hand or cannot reach them. These three views should be reachable through the binding like its other views, so the item can be driven from the binding without separate lookups.

At present the binding's static block sets up eight slots. Slot 4 carries the timer include, whose binding is stored in slot 6, and the flipper is mapped by id into slot 7. The root constructor passes 8 to mapBindings, and the bindings constructor hands the parent the views it casts from that array. The three views in question have no slot, so mapBindings never records them and the parent never receives them. The layout probably gained these ids, or they were simply never wired up.

The fix is to widen the slot table rather than reuse existing slots. Slots 0 through 7 already have fixed roles, so I append three new ones. flipper_home7day_goods goes to 8, new_user_countdown_home to 9 and rv_multi_activity to 10. I register each id in sViewsWithIds, referring to the ids through com.ixviria.android.R, the same way the sibling bindings I'm updating alongside this one refer to theirs. The IncludedLayouts size and the count given to mapBindings must both become 11, or the array is too small and indexing 8 to 10 fails. I then pass the new views to the parent constructor as RecyclerView, View and RecyclerView, in that order. The parent binding class needs matching constructor parameters and fields in the same order, so that file has to change too. I leave the local field count and the onFieldChange cases alone. The comments that still state 8 slots will go stale, and I should update them.

A test should inflate the item layout through the binding and check that all three new fields are non-null and have the right types. It should also check that the existing flipper and timer include still resolve from slots 7 and 6.